The app's activities, fragments and adapters are full of casts that no longer do anything: every `findViewById` result is cast to its view type, the parsed prayer times in `MainActivity` are cast to `Date`, and the drawer summaries call `toString()` on values that are already strings. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view-binding code noisy to read. I want this boilerplate gone across the app's screens, with no change in behaviour.

Today `MainActivity.onCreate` binds its toolbar, six prayer `LinearLayout` rows, six time `TextView`s, six `Switch`es, the date and city labels, and three `Button`s. Each binding is an explicit cast on `findViewById`. `onBackPressed` casts the drawer layout the same way, and the call to `mDrawer.setUp` casts `findViewById(R.id.drawer_layout)` inline to `DrawerLayout`. Further down, the two results of `parseFormat.parse` for `prayTimes.get(1)` and `prayTimes.get(4)` are cast to `Date`. The other screens follow the same pattern: `FragmentDrawer`, `ReminderSettings`, `ActivityAlarmUI` and the `NavigationDrawerAdapter` view holder.

These casts are leftovers. `findViewById` is now a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter it is passed to. `parseFormat.parse` already returns a `Date`, provided the `Date` in scope here is `java.util.Date`. That is probably true, and I will check the import, because if it were `java.sql.Date` the cast would be a real downcast and would have to stay. In `FragmentDrawer`, the `cities`, `juristicMethods`, `calculationMethods` and `highLatitudeMethods` arrays index straight into `setSummary`, so `toString()` on those elements is a no-op. That holds as long as they are `String[]`, which `String jurisStr = juristicMethods[item]` suggests.

I am stripping the casts where they sit rather than pulling in view binding or a helper. This is a mechanical cleanup, and the aim is zero behavioural difference. A new binding layer would touch layouts and Gradle configuration for no functional gain. The cast on `getSupportFragmentManager().findFragmentById(...)` to `FragmentDrawer` stays, because that method is not generic and the cast is needed.

The edge cases are about inference. For `mDrawer.setUp(R.id.fragment_navigation_drawer, findViewById(R.id.drawer_layout), mToolbar)`, inference relies on `setUp` having a single signature whose second parameter is `DrawerLayout`. If `setUp` were overloaded, or that parameter were `View` or `Object`, the call could become ambiguous or lose its type, so I need to confirm the signature in `FragmentDrawer`. The same applies anywhere a result is chained directly, such as `findViewById(...).setText(...)`, or passed to a varargs or `Object` parameter. Those places need either a kept cast or a typed local, and I have to look for them in the files not yet reviewed.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point. The generic `findViewById` also depends on compiling against API 26 or later with a matching AppCompat. I should confirm `compileSdkVersion` before relying on it. The cleanup should cover every class that binds views, so the remaining files get the same treatment.

Verification is mainly that the project compiles cleanly, with the redundant-cast inspections no longer firing in these classes. A smoke run should then open each screen: the main activity with its drawer, reminder settings, and the alarm UI. That confirms every view inflates and binds as before and no `ClassCastException` appears. It should also confirm the drawer summaries show the current city and method names, and the date arithmetic on `prayTimes.get(1)` and `prayTimes.get(4)` in `MainActivity` still produces the same times.